Equality checks across the codebase go through an opaque helper, hf.l_2.a, and its meaning is unclear at every call site. Readers cannot tell that these checks are plain null-tolerant equality. The key-hash guards in ScreenComposables2, plus the equals methods elsewhere, should read as standard Kotlin intrinsic equality.

In ScreenComposables2, the column and box layout blocks each write the composite key hash through V6.i_2.v. They do it only when composer.S is set, or when composer.M() differs from the current hash according to hf.l_2.a. That helper is probably a null-safe equals, but its name says nothing about it. The same call appears in many equals implementations and in WebViewKt's key-hash guards. kotlin.jvm.internal.Intrinsics.areEqual is the recognised runtime function for exactly this, so I'm replacing each call site with it rather than wrapping or renaming hf.l_2. The conditions themselves, the composer.S short-circuit and the setter calls stay as they are.

The main thing to confirm is that hf.l_2.a really has areEqual semantics: it should return true when both arguments are null and false when only the first is, otherwise it delegates to equals. If so, behaviour is unchanged. The other files carrying this call need the same edit, and I still have to check whether hf.l_2 has any callers left. Tests should check that equals still handles null fields correctly, and that the key hash is written only on insertion or when the stored value differs from the current hash.